When the player stands in a portal, the portal is drawn over them and hides them completely. The player should stay visible while standing in a portal, whether it is closed, opening, closing or open. Each of those three states should still look different at a glance.

drawEffects fills a 24 x 38 rectangle at each portal in the dark colour 0x504060. When the portal is not closed, it fills a lit inner area on top in 0x40e0ff: a large one when open (state 2) and a smaller one when half lit. This is probably drawn after the player, so a player whose feet are at portalY + 38 is hidden by the solid fill. I could move the portal drawing before the player, but the ordering probably lives in other code that I would still need to check. Turning the portal into an outline is simpler and keeps the portal drawn in front.

My plan is to draw three nested rectangles for each portal with drawRect(x + k, y + k, 23 - 2k, 37 - k). That gives a frame three pixels thick on the top and sides, and all three share the bottom edge at y + 37. The portal state then shows through the frame colour alone: 0x504060 for closed, 0x40e0ff for open, and a mid colour 0x4890b0 for half lit. The test should put the player in the portal and then wait for the player's colour 0xf0a030 at the player's screen x, 16 pixels above the feet. That point lies inside the frame.